The sign-in screen should be easier to work on in its own source file, apart from the other deep-field screens. It must look and behave exactly as it does now: the same brand-field shell with a header and a rounded scrolling panel, plus the forgot-password flow.

Today `DeepPanel` is declared private. It draws the brand field behind, places the header on top of it, and puts the app-colored scrolling panel underneath. Because it is private, only code in this file can use it. Once the sign-in composable sits in a separate file of the same package, it can no longer reach the shell. I could copy the shell into the new file, but two copies of the background-and-panel layering would drift apart. Dropping `private` keeps one definition shared by every deep-field screen. The login helpers used by the moved screen have the same problem: `LoginFieldNoop`, `LoginWaveCanvas` and `LoginBackdropCanvas` are private in their own files, so they also need to become visible. The canvases also change their declared type to a plain `(DrawScope) -> Unit`.

This file also starts importing `retry`, which is probably used by code remaining here. I still need to check where it is called. A test should confirm three things: sign-in still renders inside the deep panel with its header, the forgot-password toggle still swaps the body, and the other deep-field screens are unaffected.